This screen still calls its own string helper class for blank checks, while related screens are being moved onto the Kotlin standard library equivalents. The duplicate helpers should go, so this screen needs to use the standard blank check instead. Its behaviour must stay the same: the mirror text, the fallback to the session-ended message, and the credentials error for empty or whitespace-only input.

The screen runs `StringUtils.isBlank` from the `strings` package in three places: choosing the mirror message for the host, deciding whether the "reason" intent extra falls back to `session_ended`, and rejecting a blank username or password with `login_user_pass` before the consent check. A companion screen is already switching its helpers to `kotlin.*` classes such as `StringsKt`, `CollectionsKt`, `Lazy` and `Result`. So I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank` at the same three sites rather than keep a wrapper around the standard call. The project's remaining uses of `strings.StringUtils` still need a look before the class can be deleted.

`StringsKt.isBlank` treats an empty string or one made only of whitespace as blank. I need to confirm the old helper agreed on that, especially for whitespace-only input. The standard function takes a non-null argument. The `reason == null ||` guard already covers the extra. The password comes from `getText().toString()`, but I should check that `username` can never be null at that point. A test should confirm three things: a null, empty or whitespace-only reason shows `session_ended`; a blank username or password shows `login_user_pass` and returns early; and non-blank values go through unchanged.